Running the statistics again after a crawl gives wrong totals. PageRank, domain, IP, block C, source and keyword counts, plus the AdSense and multi-AdSense tallies, are not reset, so a later calculation counts stale or doubled values. Each recalculation should reflect only the current pages.

Right now the six count maps (prCounts, domainCounts, ipCounts, blockCCounts, sourceCounts, keywordCounts) are created in the earlier method, the one that sets urlTotal for the summary rows. The later method, which sets totalLinks and zeroes withPhone, withEmail and suspiciousCount, probably fills those maps. When it runs again without the earlier one, it adds onto whatever the maps already hold. adsenseCount and multiAdsenseCount are never zeroed there at all, so they only grow. I'll move the map creation into the later method, next to its other resets, and zero the two AdSense counters there too. That way every pass starts clean, instead of relying on callers to run both methods in order. The earlier method probably still needs a look to confirm it doesn't read those maps before the later one creates them.

A test should crawl the sample sites and wait for the statistics to finish. It should then trigger the statistics a second time and assert that the domain, keyword and AdSense counts match the first run rather than doubling.